When the goods detail screen is opened from a list, the banner shows the list image first. When the detail reply arrives, its pictures are added after that list image. The list picture stays at the front, and the main goods image from the reply is missing. After the detail loads, the banner should show the main goods image first, followed by the detail pictures, with no leftover list image.

Today the list path clears picUrls, seeds it with goodsItem.getImage(), and sets the banner. Later, the detail callback reads model.getImages(). If that list is non-empty, it adds model.getGoods_img() only when picUrls is still empty, then appends the images. So whenever the screen was seeded from a list item, the stale list image stays at the front and the main goods image is skipped. If the detail reply is handled more than once, pictures also pile up.

I'll make the detail reply authoritative. When images is non-empty, clear picUrls, add the nullToEmpty goods image, append the images, and set the banner. I'm not just deduplicating against the seeded entry, because the list image and the goods image may be different URLs. I'll update both comments to say the seed is temporary. An empty or null images list still leaves the seed banner in place. Tests should check the banner order after a seed followed by a reply, and that a repeated reply does not add duplicates.